The view-binding classes resolve child views through an opaque helper, y4.d_2.A, whose name says nothing about what it does. That makes bind() hard to read and maintain. Lookups should go through the standard, readable AndroidX view-binding lookup, with behaviour left unchanged.

In SingleFragmentBinding.bind, each required child (fragment_container, then topAppBar) is fetched with y4.d_2.A(rootView, id) and cast. A null result breaks out of the missingId block, which reports the missing id. From its use the helper is probably a child-by-id search, but the name is unclear and it is unclear what else it does, so a reader has to trust that. ViewBindings.findChildViewById from androidx.viewbinding has the same (View, id) shape and returns null when nothing matches. Swapping it in leaves the casts, the null checks and the break-to-missingId flow as they are. I also need to add the import.

The same helper is used in ToolbarBinding, AddTimedActionBinding, MultiViewAdapter and XpHistoryAdapter, so I change them all together. In Kotlin the generic has to be given explicitly (findChildViewById<View>), and a View import goes in where it is missing. The viewbinding dependency should already be on the classpath, but that still needs a look. A test should check that bind() returns the right views when both ids are present, and that it throws naming the missing id when either one is absent.